In the "my dynamics" list, every item shows the wrong dynamic type and activity type. Outings, rallies (集结号) and votes are not told apart, so items display or open incorrectly. Each item should carry its own attentionType and activityType from its own JSON entry.

Inside the loop that builds each MyDynamicBean, the fields dynamicDes, dynamicToId and isVideo come from jsonObject2, which is the current array element. attentionType and activityType are read from jsonObject, which is probably the outer response object. Each item therefore gets whatever those keys hold at the outer level. That is likely an empty string from optString, or at best one value repeated on every row. This looks like a simple slip of the variable name, not a deliberate fallback.

The fix is to read both keys from jsonObject2, the same as the neighbouring fields. I won't add a fallback to the outer object, because that would hide a missing per-item value. If the field is absent, optString still returns an empty string, so any code that branches on 001001, 001002 or 001003 needs a look to make sure it handles the empty case. A test should parse a list where items have different activityType values and check that each bean keeps its own value.